Callers that have no push subscription, or no click listener for an error dialog, cannot currently use createPlanner or showErrorDialog. Both parameters are declared non-null in Kotlin. Opening the planner without a subscription and showing an error dialog without a listener should both be possible.

createPlanner takes a non-null PushSubscription and hands it straight to the ConnectionOverviewScreen constructor. showErrorDialog takes a non-null DialogInterface.OnClickListener and wraps it in an ErrorDialogRunnable that runs on the main thread. Because of those signatures, a Kotlin caller that has no subscription or no listener has to invent a dummy value, and a Java caller that passes null probably fails the Kotlin parameter null check at the call boundary. I make both parameters nullable rather than adding overloads or placeholder objects. That keeps one entry point for each function and lets "no subscription" and "no listener" stay meaningful.

The widening only holds if ConnectionOverviewScreen and ErrorDialogRunnable accept nullable arguments, so I need to check their constructors and loosen them where needed. Inside them, any direct dereference needs a null guard. A test should open the planner with a null subscription and raise an error dialog with a null listener, and expect neither to crash.